The reader container still reaches into the summary reader page for its X5-specific web view and asks whether the page is in "select mode". The reader page now exposes a core web view and reports real text selection instead. The container should follow that, so page lookup and the selection check keep working.

In ReadContainer, one method gets the host page through getHostPage(). If the page is a SummaryReaderView, it returns that page's getX5WebView(). isSelectionActive() does the same type check and returns isInSelectMode(). Other files are changing how SummaryReaderView exposes its web view and selection state. I will call getCoreWebView() and hasTextSelection() instead. That also changes the meaning of the check: it now asks whether there is an actual text selection rather than whether a selection mode flag is set. I still need to confirm the exact semantics in SummaryReaderView.

I am keeping the shape of both methods: the instanceof guard, the null fallback, and the ternary. Only the calls change. I am not adding adapters for the old names, since they would keep the X5 coupling alive. Callers of the web-view getter probably rely on its return type, so I need to check that they accept the new core web view type.

A test should check three things. isSelectionActive() returns true only when the page reports a text selection. It returns false for a non-SummaryReaderView page and for a null page. And the web-view getter returns null for other page types.